In the saved-cards sheet on the credit payment screen, a card row that is reused for a shorter card number can still show digit groups left over from the card that was bound there before. A row should only ever show digits of the card it represents. Otherwise users see a mix of two cards' numbers when choosing what to pay with.

The saved-card adapter splits the number into four groups of four across titleText, priceText, oldPriceText and discountText. Each group is set only when the number is long enough; the length checks are greater than 3, 7 and 11 for the first three groups. A short number leaves the later fields untouched. The existing comment even says those fields keep the text from their previous bind. So when a row that showed 5105105105105100 is rebound to an eight-digit card like 41111111, the last two fields still hold the Mastercard's trailing groups.

I will blank all four fields at the top of the bind and then let the existing length-guarded setText calls fill what applies. An alternative is an else branch on every condition. That is more code and easier to get wrong if another group is added, so I prefer clearing the fields first. I will update the comment so it no longer describes the stale behaviour. The test saves a 16-digit card and then an 8-digit one, opens the sheet, and takes the row holder at position 0. It then drops the first credit and rebinds that same holder at position 0. It should assert "4111" and "1111" in the first two fields and empty strings in the other two.